The book viewer misbehaves in three ways. Opening the table of contents crashes when an EPUB3 book names a nav page that was never stored. Looking up a stored HTML page by file name sometimes returns an unrelated page, usually the first one in the book, instead of the requested one. When a page references the same image or resource source more than once, that source gets rewritten repeatedly, and this can corrupt the page's HTML. All three should work reliably: show the TOC or fall back, find the right page, and rewrite each source cleanly.

In getTOCHtmlString, when the book has a non-empty EPUB3 nav name, I fetch the page through getCertainBookHtmlPage and call getBodyContent on it right away. If no page is stored under that name, the lookup probably returns null, and the call throws. The fallback to the HTML table of contents already exists for a null body. So the simplest fix is to add a null check on the page itself to that same condition, and I update the comment to say this case now falls back too.

The page lookup loop has a bad final clause: it compares html.getFileName() against html.getRelativePathFromOpfFile(). That compares the page with itself and never looks at the requested fileName. Any page whose stored name equals its relative path matches regardless of the request, so the loop breaks on the first one. The intent is clearly to compare the requested fileName with the relative path, so I change the left side to fileName.

In the two regex loops that use MY_PATTERN and MY_PATTERN2, every match of group 2 is added to matchesNodes. The later rewrite uses replace, and replace already hits every occurrence, so a duplicate entry rewrites text that has already been rewritten. I skip an entry when it is already in the list, which keeps the first-seen order. A set would also work, but the list contains check is enough for the small counts involved.

Tests should cover three cases. A missing nav page should yield the HTML TOC. A fileName matching only the relative path should return that page, not the first page. A duplicated src should come out rewritten exactly once.